The entry-point activity is full of needless clutter. Every findViewById call carries an explicit cast to ImageButton, RelativeLayout, ImageView or Button, even though the lookup already returns the right type. The Facebook button handler builds its intent a second time after starting the activity and never uses it. The map button is enabled through a four-line if/else that just mirrors a boolean. This noise hides what the screen does and gets copied into other activities. The code should be tidied with no change in behaviour: same buttons, same listeners, same ad placement, same map-button enabling.

loadView looks up the info, alcoran and Facebook image buttons, the main RelativeLayout for the ad banner, and the first-run dialog's image and close button. Every lookup is wrapped in a cast. That is redundant here because findViewById is generic and infers the target type from the assignment, which is also why the other activities can be cleaned the same way. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still throw at the same assignment.

The Facebook onClick calls getOpenFacebookIntent(mCtx), passes the result to startActivity, then calls getOpenFacebookIntent again and assigns it to the local i, which is never read afterwards. That second call is dead code. Depending on how getOpenFacebookIntent is written, it may do work such as a package lookup, so dropping it should only remove wasted effort. I should still read that helper to make sure it has no side effect anyone relies on. It probably just builds an intent.

In the location check, mapButton is disabled when neither the network nor the GPS provider is enabled, and enabled otherwise. That is exactly setEnabled(network_enabled || gps_enabled). By De Morgan's law the single expression gives the same result in all four combinations of the two flags. I prefer it to flipping the if/else around, because it states the rule in one line.

I am keeping the anonymous listeners, the dialog wiring, and the ad setup as they are. The AdView constructor and the RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM stay the same. Only the cast on the layout lookup goes. I could also convert the listeners to lambdas, but that is a different kind of change and depends on the language level, so I am leaving it out. The same cast cleanup applies to the notification and configuration activities and the service, where redundant casts on iterator entries and a redundant toString on a String can go too. The casts can only be dropped if the project builds against an SDK where findViewById is generic, so I will check the compile SDK setting.

There is little behaviour to test. A test should pin the map button state for each combination of the two provider flags: enabled whenever at least one provider is on, disabled only when both are off. A second test should tap the Facebook button and confirm that exactly one activity start happens with the intent from getOpenFacebookIntent. A plain build that still compiles confirms the cast removal.